The listing model classes (Notification, MaterialInfo, ReviewInfo, CompanyInfo, InformationItem and others) depend on helpers from a package called p8, with unclear names like l_2 and g_2. Readers cannot tell what an equality or parcel check actually does without opening those classes. The models should use the standard Kotlin runtime helpers directly, so the code reads plainly and does not depend on those opaque helpers.

In Notification, equals compares companyCode, message, imageUrl and the boxed Long time through l_2.c, which is probably a null-tolerant equality: two nulls are equal, otherwise values are compared. The defaults constructor takes a trailing g_2 marker that it ignores, and it only uses bit 0x40 of mask to force isViewed to false. The Parcelable classes call l_2.g(parcel, "parcel") to reject a null parcel. Those roles match Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Pointing at those directly is simpler than renaming the p8 helpers or writing a local utility, because the behaviour is already defined and documented there. It is also what any Kotlin-aware reader expects to see.

The constructor signature changes from g_2 to DefaultConstructorMarker. So every caller that passes a marker, usually null, needs a look to make sure it still compiles. The same applies to the Creator constructors in the other model classes. Someone should also check whether anything else still uses p8 before that package is touched. Tests should pin down the following. Notification.equals treats two null times, and equal non-null times, as equal. Mask 0x40 with isViewed true gives false, while mask 0x3F keeps the given value. Passing a null parcel still fails with the "parcel" name.